In ApiHelper, the doc comment that explains how `run` routes replies to onResponse or onFailure is stranded above `createTemporaryFile`. Two KDoc blocks sit back to back there, and `run` itself has no documentation. Each function should carry the comment that describes it.

Right now the block saying that a reply with status 1 goes to onResponse, and that anything else goes to onFailure with the server's or the error's message, sits directly above the one-line KDoc for `createTemporaryFile`. A KDoc attaches only to the declaration immediately after it. That first block therefore documents nothing. `createTemporaryFile` keeps its own comment, and `run` shows nothing in IDE hover or generated docs. The comment probably drifted when `createTemporaryFile` was inserted above `run`.

The fix is to move that block, with its wording unchanged, so it sits immediately before `fun run`. The short comment stays on `createTemporaryFile`. Merging the two comments would wrongly describe the file helper, so I won't do that. The same misplacement exists with `dpToPixels` and `setCursorColor` in another file, and that gets the same treatment. This is comments only, so no behaviour changes and there is nothing for a test to pin down.